The UI callback plumbing for player stats and link opening is split across duplicate interfaces. `FantasyStatsState` and `LinkCallback` exist both under `app.state` and under `app.events`. `LogFormatter` is reached through `app.outline`, `app.util` and `app.logging` in different files. This stops callers from handing the same callback across screens and keeps imports fragile. I want the home feed item renderer, match navigation lambdas and player pager to take plain function-typed callbacks. Logging and hashing helpers should come from their single shared packages, and rendering behaviour should not change.

Today `ComposableItemRenderer` stores its callback and state as untyped fields and casts them at each use. Several branches cast `this.callback` or `this.state` to `FantasyStatsState` from `app.state`. These are the now-batting block, the innings summary passed to `InningsViews.inningsSummary`, `HomeSections.topStories`, the stats tab via `NewStatsTabKt.statsItem`, `MatchWidgets.nowBowlingCard` and `OddsViews.playerStatRow`. The schedule branch casts to `LinkCallback` and feeds it to `composerImpl2.f(...)` to decide whether to rebuild the `ShareActionHandler`. Meanwhile `PlayerPagerContent` imports identically named `FantasyStatsState`, `LinkCallback` and `UrlHandler` from `app.events`. So the same concept has two unrelated types, and a callback built for one screen cannot be passed to another without adapting it.

The cause is that these single-purpose interfaces were declared more than once. Their shapes appear to be one-argument, four-argument and two-argument callbacks. I could pick one package and delete the other, but a named interface still forces every Kotlin call site to wrap lambdas in it. It also leaves room for the split to happen again. Using `kotlin.jvm.functions.Function1` for the stats callback and `Function4` for the link callback removes the custom type entirely. A Kotlin lambda of the right arity already is one of these. In `PlayerPagerContent`, `UrlHandler` likewise becomes `Function2`. This is one coordinated move: the casts here, the fields and constructor of `PlayerPagerContent`, and the navigation `ComposeLambda` cases all change together.

The import cleanup belongs in the same pass because it touches these same files. `LogFormatter` becomes `logging.LogFormatter` everywhere. In the shorts screen that includes the fully qualified `applyCompositeKeyHash` calls that currently say `app.logging.LogFormatter`. `ObjectHasher` is imported from `app.feature.ui` instead of `app.composeutil`. Unused imports such as `CompositionHelpers` go too. Whether the old interface files can be deleted outright still needs a check for any remaining references. I probably expect none once the visible call sites are moved.

The main risk is the casts themselves. Because the fields are untyped, a stale caller that still passes an old interface instance would not fail at compile time. If that instance does not implement `Function1` or `Function4`, it fails with a ClassCastException only when that branch renders. Every constructor site of this renderer and of the navigation lambdas needs a look to confirm it now passes a function value. The callee signatures (`inningsSummary`, `topStories`, `statsItem`, `nowBowlingCard`, `playerStatRow`, `showGeneratedSingleTeam`, `SquadRoute`, `MatchesRoute`) must accept the function types as well.

Recomposition behaviour should stay the same. `composerImpl2.f(linkCallback)` still compares the callback object, and the `|` still evaluates both change checks before deciding to recreate the `ShareActionHandler`. If callers allocate a fresh lambda on each composition where they previously held a stable instance, that handler would rebuild more often. That is worth checking where the link callback is created.

A test should render the schedule, top stories (with exactly five stories), stats tab, now-bowling and player stat row branches, each with a lambda callback. It should assert that a tap invokes the lambda with the expected argument, such as the player slug. It should also pin that swapping the link callback recreates the share handler while an unchanged one does not. Finally, it should check that the squad and matches routes receive their callbacks through navigation without a cast failure.